DataTask gets its behaviour through interfaces and helpers whose names say nothing: jd.d_2 with a method b, nd.c_2, y_2.i, y_2.h, g1_2.s, o6.k_2.f and ae.m_2.a. A reader cannot tell that it is an Rx subscribe hook and a mapping function, or what the null, empty-string and map-size checks do. It should state its contracts through the standard RxJava 3, Kotlin and Play services names, so that it can be read and passed straight into Rx operators. What it does must not change: the same user record, the same password-change flow, the same argument checks.

DataTask stores a type, a first and a second, and each interface method reads that pair differently. In apply, type 1 takes an email and an AnonymousLogin as inputs and an AuthResult as the argument. It builds a three-entry map (email, createAt, deviceInfo), and later code keys the document by that email. The other type values read stored events. The b(emitter) method casts first to FirebaseAuth and second to the password. It checks both parameters and, if firebaseAuth.f is non-null, checks that the password is not empty. It then gets the FirebaseAuth instance for firebaseUser.K() and sends the request through that instance's api and app. If the resulting task is non-null, it is bound to the emitter and result is set to Unit; otherwise result is null.

The logic is fine. The problem is that none of the names it depends on tell the reader anything. jd.d_2.b is, by its shape, a completable on-subscribe callback. nd.c_2.apply is a mapping function. y_2.i and y_2.h look like Kotlin's parameter and expression null checks. g1_2.s(3) looks like map-capacity sizing, o6.k_2.f like a non-empty string precondition, and ae.m_2.a like the Unit singleton. I want DataTask to implement CompletableOnSubscribe and Function from RxJava 3 and to call Intrinsics, Preconditions, MapsKt.mapCapacity and Unit.INSTANCE directly.

I could keep the unclear interfaces and wrap DataTask in adapters where Rx needs it. That adds a layer that only moves the confusion somewhere else. Implementing the library interfaces directly lets the class go straight into Completable.create or a map call. apply keeps its name, so only the on-subscribe method changes, from b to subscribe. I leave u_2.a_2 alone here because what it is is still unclear.

The risky part is assuming the old helpers match the library calls exactly. Before swapping them, I want to confirm several things. y_2.i must throw on null the way checkNotNullParameter does, and y_2.h must match checkNotNullExpressionValue. o6.k_2.f must reject empty strings, not just null. g1_2.s(3) must give the same capacity as mapCapacity(3), which is probably the case. Even then, capacity affects only sizing, not the map's contents. The password check runs twice, once before and once after the instance lookup. I keep both calls so the sequence stays as it is. The createAt key spelling and the email-as-document-id rule must stay exactly as they are, because renaming either changes stored data.

Other things move with this. Every caller that invoked b(...) directly has to call subscribe, and any code that treats DataTask as jd.d_2 or nd.c_2 needs updating. That probably means the sites that build the password-change completable and the anonymous-login mapping, and both still need a look. FirestoreExtensions.bindToEmitter has to accept a CompletableEmitter here and an ObservableEmitter elsewhere, so I need to check its signatures. The same cleanup applies to RxActionRunner, CreateUserTask and PurchaseHandler, which use the same helpers and interfaces. They should be done together so that no caller depends on the old names.

A test should check several things. Type 1 apply must produce a map with exactly the keys email, createAt and deviceInfo. A null email, login or AuthResult must throw with the parameter name in the message. subscribe with an empty password and a signed-in user must fail the empty-string precondition. With no current user, subscribe must not touch the emitter through bindToEmitter. DataTask must also be accepted directly by Completable.create and by map, so the interface change is fixed by the compiler as well as by behaviour.